The settings activity's helper methods have vague names that hide what they do. One reads like it just "applies settings" but actually broadcasts a request to refresh the label, and the preferences accessor is easily confused with Android's own. Every settings listener should call helpers whose names say what happens, with no change in behaviour.

This listener handles the font-size dialog. For the normal, small and big options it sets the label text, commits key_font_size as 2, 1 or 3 through the activity's getPreferences(), then dismisses the dialog and calls applySettings(). An unknown view id writes nothing but still dismisses and calls applySettings(). The behaviour is fine. The problem is the names. applySettings() really asks the rest of the app, by broadcast, to refresh the label, and getPreferences() probably clashes in readers' minds with Activity.getPreferences(int). I will rename them on the activity to getPrefs() and sendUpdateLabelBroadcast(). I am renaming rather than wrapping the old methods so that only one name survives.

The activity's other helpers get the same treatment: updateOptionVisibility becomes updateSettingsVisibility and applyTempUnit becomes sendGetWeatherBroadcast. Every caller has to be updated, including the temperature, offset, weather-switch and notification listeners, and the comments that name these helpers. I am keeping commit() rather than apply(), so the new value is on disk before the broadcast goes out. A test should check that each option stores the right integer and then sends exactly one update broadcast, and that an unknown id sends the broadcast without writing anything.